When I pick screenshots for an open-market release in the app form, nothing happens: the images never reach the form, so they cannot be sent with the release. The picked images should be copied into the app's cache and added to the form's screenshot list. An image that cannot be read should be skipped quietly, without losing the others or failing the whole pick.

This lambda group chooses its body by `kind`. Kind 17 writes the drawer order, 20 hands a newer version to the update callback, and 15 ends at once. The switch in `s` has no branch for 9, which is the block the screenshot picker starts with the picked uris as `a` and the `AppFormState` as `b`. I am adding a case 9. For each uri it creates a cache file under a `screenshot_` name built from `System.currentTimeMillis()` with a `.png` suffix. It opens the uri through the context's content resolver and copies the bytes across with `ByteStreamsKt.copyTo`, using an 8192-byte buffer. Only after the copy finishes does it append the file to `form.screenshots`. A null stream means the resolver cannot give the image, so that uri is skipped with `continue`. An `IOException` is caught per uri, so one bad image does not stop the rest. This matches the way `AppFormState.copyToFile` gives null for an unreadable image. Both streams are try-with-resources, so they close on every path.

The caller probably runs this on the IO dispatcher, so blocking reads are acceptable here, but I still need to check that. The class comment needs kind 9 added. A test should check that readable uris end up in `screenshots` in the order picked. It should also check that a uri whose stream is null, or that throws, adds nothing and still lets the later uris through.